The trends pager screen talks to the tab, navigation and font libraries through unclear one-letter names: `TabLayout.d_2`, `TabLayout.f_2`, `tab.d`, `tab.a(...)`, `navController.c()`, `.f()`, `.d(...)` and the helper `c0.e_2`. Nobody can tell from reading it what the screen does. When it shows the match header, it also hides `headerView` and `footerView`, but what should be hidden there is the header's menu button and action button. The screen should be written against the named AndroidX, Navigation and Material APIs, and should hide the right header controls. Its behaviour should otherwise stay the same, so the code can be maintained alongside the other pager fragments.

The fragment has one job: a tabbed pager for one match's trends. If it has no arguments, it leaves the navigation stack right away and returns the bare layout. When the header fragment is a `MatchHeaderFragment`, it sets a back icon, binds the match and hides two header views. `navigateTo(index)` replaces this destination with another one and carries the match over as JSON. `setTabTitle` maps four market codes to string resources. A private listener switches each tab caption between Roboto bold and medium. Every one of these calls goes through names like `d_2`, `f_2`, `tab.d`, `c().c`, `f()`, `d(index, args)` and `e_2.a(...)`. They read as nothing, so a reader cannot check the logic against the library contracts.

The fix is to say what each call is. The tab listener type is `TabLayout.OnTabSelectedListener`, and the tab is `TabLayout.Tab`. The three callbacks are `onTabReselected`, `onTabSelected` and `onTabUnselected`. `tab.d` is the position, read with `getPosition()`, and `tab.a(text)` is `setText`. On the nav controller, `c()` is `getCurrentDestination()`, its field `c` is `getId()`, `f()` is `popBackStack()`, and `d(index, args)` is `navigate(index, args)`. The font helper is `ResourcesCompat.getFont`, so that import replaces `c0.e_2`. The sibling form and lineups pager fragments are being moved to the same vocabulary. I keep the listener mapping consistent with theirs. Selecting a tab makes it bold and unselecting it makes it medium. Reselecting acts only for position 0.

One change is about behaviour, not naming. In `onResume`, the code hides `headerView` and `footerView` on the match header. The lineups pager hides the header's `menuButton` when it shows a match this way. The intent here is probably the same: hide the menu and action buttons, not whole header or footer blocks. So I hide `menuButton` and `actionButton`. I still need to confirm that `MatchHeaderFragment` exposes both fields and that they are the controls meant to go away.

I could also fetch the caption through the `Tab`'s own view instead of walking the tab strip by index. But the sibling fragments all use the same walk: child 0 of the `TabLayout`, then the tab's position, then child 1. Changing only this file would make it differ from them, so I keep the walk. The casts still depend on that layout shape. The `getContext() == null` guards stay. `getFont` can throw when the font is missing, and that remains inside the existing try/catch that only prints the stack trace, so the caption keeps its current typeface.

Edge cases stay as they are. `navigateTo` pops and navigates only when the current destination exists and its id is `R.id.trendsPagerFragment`. That blocks double navigation from a stale fragment. `setTabTitle` still calls `Objects.requireNonNull`, so a null code throws. Unknown codes leave the text alone. The no-arguments path still pops the back stack before anything reads the match from `getArguments()`.

A test should pin down four things. First, selecting a tab applies the bold face, unselecting applies medium, and reselecting changes only position 0. Second, `navigateTo` pops once and navigates with a bundle whose "match" entry is the serialized match, but only from this destination. Third, each of "BTTS", "1X2", "DC" and "O/U" sets its string and other codes leave the tab text unchanged. Fourth, in `onResume`, the header gets the back icon, the match is bound, and the menu and action buttons are gone.